Building the combined output table for several results fails when any result after the first has more time points than the first one: the table is too small and the export breaks. It should work whatever order the results come in, with every time point of every result kept. The overlay setup should also read its default species selection from the dialog's original overlay list, not the current selection.

Right now the output table `String[][] output` gets its row count from `first.getTimepoints()` alone, with one column for time plus one per result. When a later `SBMLResults` has more time points than the first, filling it writes past the last row and throws. The fix is to walk `listOfResult` first, take the largest `getTimepoints()`, and size the rows from that. The row count then no longer depends on which result happens to be first. I don't want to cut every result down to the shortest length or force them all to match, because that would silently drop data. A result with fewer points still leaves null cells, and I'll update the comment so it says that honestly. I also need to check how the time column gets filled, since it is probably taken from one result and may not reach the extra rows.

Separately, the overlay path builds an `OverlaySettingDialog` only to read its default species selection. It currently calls `getListOfOverlayedSpecies`. I'll switch it to `getListOfOriginOverlay`, which is probably the dialog's original default list. The loop that follows still expects each element to be an `ArrayList`, so I should confirm both lists have the same shape.

A test should export at least two results where a later one is longer than the first. It should check that no exception is thrown and that the row count equals the largest time point count.